The remove button on the wrong-records practice screen should take the current question off the wrong list. Its listener refers to the practice activity's question list and database helper by names that do not match that activity's members. The listener needs to use the right members so the screen builds and works.

The listener reads the current question's "questionid" from activity.questions and calls isWrong and removeWrong on activity.recordStore. The sibling exit and answer listeners for this activity are being moved onto dbHelper, listQuestion, listAnswer and countDo, so those are probably the names the activity actually declares. I still need to check the activity's field declarations. I'm pointing the listeners at the activity's names rather than renaming the activity's fields, because other code in the project probably already uses those names, and renaming fields would spread the change further.

The logic itself stays the same. Only setValueA is filled, with no chapter or course. Both a missing record and a failed removal still show 取消失败. A test should cover one case: removing a question that is in the wrong list shows 取消成功, and afterwards dbHelper.isWrong reports false for that question id.